With debug logging on, the Ali adapter's interstitial ad callbacks log as if they came from the splash ad. Every message for show, click, close, error, request and ready is tagged "SplashAd", so an interstitial can't be told apart from the real splash ad when reading the "AdManager" log. That makes it hard to follow what the interstitial flow is doing and to find out why it fails. The interstitial's debug messages should carry their own label, so each ad type can be traced on its own. Nothing else about how ads behave should change.

In the interstitial listener inside AliAdapter, each callback logs "[" + adName() + " - SplashAd] ..." when isDebug is set. The callbacks are onShowAd, onClickAd, onCloseAd, onErrorAd (which also prints the code and message), onRequestAd and onReadyAd. The label was most likely carried over from the splash listener and never changed. Logcat filtered on "AdManager" therefore shows interstitial and splash events mixed together under one tag. That is misleading because both can be active around app start.

The fix is to change only the label text in those six calls to "InterAd" and keep the rest of each message as it is. That way the callback names and the "Code:"/"Msg:" format stay the same for anyone who already greps for them. I'm not adding a shared tag helper or constant. That would touch every ad type's listener, and the only need here is the wrong label. The callback bodies stay as they are: the adInterCallBack calls, the isInterReady and isInterLoading resets on error, and the mInterstitialAd assignment in onReadyAd. I'll leave the comment that mInterstitialAd is replaced but never nulled unchanged, since it describes behaviour outside the scope of this fix. The splash, banner and video listeners probably have their own labels, and I should check that they name the right type before assuming the interstitial is the only one that is wrong.

Testing log text isn't worth much. What a test should pin down is that the interstitial listener still sends onStart on show, onClick on click and onFinish on close to the callback passed to AdManager.ins().showInter. That behaviour is what the relabelling must not disturb.